The comment button's count label refers to a typography slot with an unclear one-letter name, `k`, and imports its ripple-click helper from the analytics `ComposeUtils`. Both make the styling hard to read and tie it to the wrong module. The label should use a named Material 3 text style, and the ripple helper should come from the app's theme package, like the other screens now being aligned.

`CommentButton` shows the compact comment count, built with `CompactNumberFormatter.format`. It styles that text with `MaterialTheme.typography.k` plus the `AppColors.iconTint` color. The single-letter slot name doesn't say which text style it is. The click ripple helper, `clickableWithRipple`, is imported through `app.analytics.ComposeUtils`, which isn't where a UI modifier belongs. Sibling composables such as `SheetSubtitle` are being moved from `k` to `bodyMedium`, so mapping `k` to `bodyMedium` here keeps the comment count matching them. The icon-tint color override stays as it is.

For the ripple, I'm switching the import to `app.ui.theme.clickableWithRipple`, the same one other screens now use. I'm not touching `horizontalScreenPadding` or `testTag`, which still come from `ComposeUtils`. That theme helper's signature probably matches the old call sites, but I still need to check it. Behavior shouldn't change, apart from whatever difference exists between the old `k` style and `bodyMedium`. A screenshot test of the count label would pin the font size and color.